The main activity keeps its AdMob banner in a static field and never releases it. A finished or recreated activity can therefore stay reachable through the banner and leak. The banner should belong to each activity instance and be released when that activity is destroyed.

Right now `adView` is a `public static AdView` on `MainActivity`. It is assigned only in the AdMob branch and stays null when the StartApp banner is used. `onResume` attaches an `AdListener` when the field is non-null, and that listener shows the container once an AdMob banner loads. Because the field is static, it outlives the activity. An `AdView` holds a context, so a rotated or finished activity probably stays referenced. Nothing ever calls `destroy()` on the banner either.

I'll make the field an instance field and update the `onResume` comment so it no longer says the field is static. I'll also add an `onDestroy` override. It destroys the banner when the field is non-null, which covers the StartApp case, and then calls `super.onDestroy()`. Other classes may still reference `MainActivity.adView` statically, so those call sites need a look and will have to change. A test should check that a recreated activity gets its own banner and that destroying the activity with the StartApp path does not crash.